The booster menu screen is built on a custom base fragment reached only through short, unclear methods: i() for the host activity, D0 for launching, I and J for creation, and l() on the binding for its root view. Nobody can read or maintain it without knowing what those names do, and the sibling tools, settings and Wi-Fi screens are moving to the standard AndroidX fragment at the same time. The booster screen should sit on the standard Fragment and use the usual lifecycle and navigation calls. Every tap must open the same screen it opens today.

BoosterFragment extends RateFormatFragment and talks to it only through opaque members. It builds every Intent with i() as the context, launches with D0, overrides I(Bundle) and J(LayoutInflater, ViewGroup, Bundle) for its creation hooks, and returns binding.l() from J. From the way they are used, i() behaves like the host activity, D0 like startActivity, I like onCreate, J like onCreateView and l() like the binding's root view. Because the names say none of this, the file is hard to follow. Its header comment even has to explain that onFeatureClicked "passes that intent to D0".

I want BoosterFragment to extend androidx.fragment.app.Fragment directly and use the framework names: getActivity() for the context, startActivity for launches, onCreate and onCreateView as the overrides, and getRoot() on the binding. ToolsFragment, SettingsFragment and WifiFragment are getting the same treatment, so the fragments stay consistent. I could keep the custom base class and add readable wrappers inside it, but that keeps an extra layer that adds nothing here. The standard base class already provides every call this screen makes.

Behaviour has to stay exactly the same. The switch in onFeatureClicked keeps one Intent per row id. The CPU cooler branch still reads "CDdatelabel" from the "com.security.phonesecuritymaster" shared preferences and compares it with the current hour formatted as "HH". On a match it launches AlreadyOptimizedActivity and returns early, so the shared launch at the end does not run. An empty stored value, or any other hour, still opens CpuCoolerActivity. The default branch still returns before the final startActivity, so a null intent is never launched. I will update the header comment and the two inline comments that mention D0 so they name startActivity. The one-second debounce on elapsed realtime is not part of this work.

The data binding needs care. The fragment currently calls binding.setPresenter(this), and I am switching it to setHandler(this). That setter is generated from the variable name in the layout, so booste_fragment's variable has to be named handler for BoosterBinding to expose setHandler. I need to check that layout, and check that its click attributes still point at onFeatureClicked through the new variable name. SettingsFragment keeps setPresenter, so this rename is specific to the booster and tools layouts and should not be copied blindly.

One edge case is that getActivity() returns null when the fragment is not attached. A tap that arrives after detach would then fail on the Intent constructor or on getSharedPreferences. Taps come from bound views inside the fragment's own layout, so this is probably not reachable in normal use. Whether i() behaved any differently still needs a look. If it did, requireActivity() or an isAdded() guard would be worth weighing, but I will not add new behaviour silently. The onCreate override does nothing beyond calling super. I am renaming it rather than deleting it, to keep the change mechanical.

A test should confirm that each row id starts its expected activity class, by checking the component of the started intent. It should cover the cooler in three states: stored hour equal to the current hour gives AlreadyOptimizedActivity, a different hour gives CpuCoolerActivity, and an empty value gives CpuCoolerActivity. It should also confirm that an unknown id starts nothing. Finally, inflating the fragment should produce the booste_fragment root view with the handler bound to the fragment, so that row clicks reach onFeatureClicked.